The quick-picks composable singletons are hard to read and maintain. The property names are wrapped in backticks for no reason, and the two star tints are written as large decimal numbers such as 4278251775, so nobody can tell at a glance which colour is meant. I want this object to read like normal hand-written Kotlin, with the tint colours in a recognisable ARGB form. Names, behaviour and rendering must stay exactly the same, because other code refers to these properties.

The object holds four `internal var` lambdas with private setters. `shimmerFourItems` and `shimmerSixItems` are ColumnScope composables that loop over 0..3 and 0..5 to emit `SongItemPlaceholder`s at `Dimensions.thumbnails.song`. `starIconCyan` and `starIconPurple` draw `R.drawable.star` at 16.dp with a null contentDescription, tinted with `Color(4278251775)` and `Color(4289222135)`. Nothing here is broken. The backtick quoting is simply noise, since none of the names is a keyword or contains special characters. The decimal colour literals hide their alpha and RGB channels, so the cyan and purple meaning lives only in the property names.

Dropping the backticks leaves each identifier exactly the same to the compiler, so callers of these properties need no change. For the colours I write the same values as hex literals. 4278251775 is 0xFF00F0FF and 4289222135 is 0xFFA855F7, which I checked by adding 0xFF000000 (4278190080) to the RGB part. Both hex values are above Int.MAX_VALUE, so Kotlin types them as Long just as it does the decimals, and the same `Color(Long)` overload is picked. An Int literal would have gone to a different overload, so this matters. I keep the values as inline literals rather than moving them into named theme constants, because this is meant as a readability cleanup and not a restructuring.

No other code has to change. Any test would only need to confirm that both tints resolve to the same Color as before, fully opaque with the same RGB channels, and that the shimmer lambdas still emit four and six placeholders.